On the contacts verification screen, tapping the education or marital status field before the option lists have loaded can break the screen. Also, two contact phone numbers that differ only in formatting, such as spaces or dashes, are accepted as different numbers. The picker should open empty until the options arrive, and duplicate contacts should be caught.

Right now `educationOptions` and `maritalOptions` start as null and are only filled once loading the configs succeeds. A picker opened before that works on a null list, which probably fails. Guarding every use site with a null check would scatter the fix. Starting both fields as empty lists means a picker opened early simply shows no items, and the comment says so. The existing test helper waits on `maritalOptions != null`, so it has to wait on the list being non-empty instead. A new test should open the activity while the backend is held, tap the education field, and expect a dialog with zero items.

`nextClick` compares the raw text of the two phone fields. A comment there already notes that `buildContactsJson` strips non-digits before sending. So "0812-345" and "0812345" pass the check but reach the server as the same number. I'll strip non-digits from both fields the same way before comparing, so the check matches what is actually sent. Updating the comment to say this keeps it honest.